The static ad helper class that every screen talks to has meaningless names. The class is called uzbekistan, and its methods are called satire, ocean, weaver, slick, entropy, incurred, ajit, ranging and succeeded. Its fields have names like stockton, candle and valentine. Anyone reading the activities or the ads tests has to open the class to learn what each call does. I want the class and its public members named for what they do: initialising, checking today's shows and clicks, deciding whether an ad is due, preloading, and showing. Behaviour must stay exactly the same.

The class is static and process-wide, and it holds ad state for AdMob, Facebook Audience Network and Unity Ads. According to its own doc comment, satire() reads the network id from preferences. Each network has two slots. One is filled by ranging() and shown as soon as it loads. The other is filled by succeeded() and shown later through weaver(). A rewarded flag tells drinking() which slot to show.

The call sites in steel and cruz use these names. entropy and incurred are compared against maxShows and maxClicks, so they return today's show and click counts per tag. slick takes minSuspension, interval and maxImpressions, so it decides whether an ad is due. ocean tells whether a preloaded ad is ready. candle is compared with a tag, so it holds the tag that was last shown. None of that can be read from the names, and that is the whole problem.

I'm going with a straight rename and not a wrapper or facade, because a second layer would leave the old names in place and add indirection for no gain. The new class is AdManager, and the members follow the roles above: init, todayShows, todayClicks, isAdDue, isPreloaded, showPreloaded, setNetwork, loadAndShow, preload and shownTag. The slot fields become admobPreloaded/admobDirect and facebookPreloaded/facebookDirect. The Unity id strings become preloadGameId, preloadPlacementId, directGameId and so on. The rewarded flag becomes showDirect, and drinking() becomes show(). Renaming the flag means checking each place that sets or reads it, so that "rewarded" really did mean the direct slot. If the polarity were flipped, the new name would mislead. Signatures and argument order stay the same. For example, isAdDue still takes context, tag, minSuspension, interval and maxImpressions, so the callers only change identifiers. The odd statement in cruz that calls shownTag.equals(leopard) and discards the result stays as it is. Changing it belongs in a separate piece of work.

The class file itself has to move to match the new class name. Every caller needs updating: steel, cruz, AdsTest, and probably other activities or files that call the class, so I should search the project for any leftover uzbekistan references. Field names could also appear in reflection or proguard rules, and that still needs a look. The tests should keep asserting the same behaviour under the new names. isPreloaded should go true after resume and false after the ad is shown. showPreloaded should record a UnityAds show for the game#unity-later tag. isAdDue with 2, 3 and 5 should keep producing the false, false, true pattern, and should return false once the "axis" preference is set to 5. If those pass unchanged, the rename kept behaviour.